The chat bubble composables read message state through getter calls such as isRead(), isDelete(), isLoading() and getFormatChatDate(). These should read plain properties on the chat item model instead, so the UI matches the model's field names and stays simple to keep consistent.

The voice-like receiver and sender bubbles currently call messageRoomItem.isRead() to decide whether to show ChatNoReadText. They call getFormatChatDate() for the time label. The chat item model is being reshaped so that these become fields: isRead, formatChatDate, isDelete and isLoading. The construction in SendLoadingMessageLambda now passes formatChatDate, isRead, isDelete and related values directly, so the method forms probably no longer compile. The fix here is mechanical. The property isRead replaces the call, and formatChatDate replaces the getter. The unread marker still shows only when the item is unread, and the time is still always shown. I keep the same condition rather than adding wrappers, so behaviour is unchanged.

Every composable that touches these accessors needs the same edit, including the video, video-chat cancel/exit, expired and like-text bubbles. Some of those also read isDelete and isLoading. I still need to check the other usages across the project. A test should confirm that an unread item shows the no-read marker, a read one hides it, and the date text comes from formatChatDate.